The send example creates a fresh web service object and SOAP 1.2 port for every sent message just to fetch its report status. It should set up the port once and reuse it for every report lookup, so the example stays cheap and shows clean usage.

Right now the loop over the results of `new Client().sendMessage(list)` prints each message's phone number, record status, delivery status and reference id. For the report it builds `new Service().getServiceSoap12()` inside the string concatenation, so every iteration constructs a new `Service` and asks it for a new port before calling `getReport(sms.getReferenceId())`. Building a JAX-WS-style service object usually means loading and parsing the WSDL, so with many phone numbers this probably repeats costly setup for nothing, and readers may copy the pattern.

I'll get the `ServiceSoap` port once, before the loop, from `new Service().getServiceSoap12()`. Then each iteration calls `port.getReport(...)`. That needs an import of `ServiceSoap`. The output format and the SOAP 1.2 choice stay the same. One difference: the port is now built even when the result list is empty. That is acceptable for an example. Whether one port can be reused across calls should hold for a sequential loop like this one. A quick run with a couple of numbers should print the same report statuses as before.